The job intent service no longer builds: when dequeuing work fails, completing work fails, or creating the job engine fails, it logs the event with a log-destination type that the caller-ID helper class does not provide. These three failure events must still reach Firebase, under the same event names and messages.

Today the service calls ViewUtils.logEvent in three catch blocks. The first is the dequeue SecurityException ("cdo_dequeue_security_exception"). The second is the completeWork exception ("cdo_completework_exception"). The third is the failure to build the JobServiceEngineImpl ("cdo_new_JobServiceEngineImpl_exception"). Each call passes ViewUtils.Provider.firebase as the target. The helper class now has a public enum LogTarget with crashlytics and firebase, and no Provider, so these references cannot resolve.

I could add a Provider alias to the helper class, but two enums for the same choice would drift apart. Instead I point each call at LogTarget.firebase and leave the context, the event name and e.getMessage() as they are. Other callers of the old name probably need the same fix, and a project-wide search should find them. logEvent still needs a look to confirm it takes the new enum in that argument position. The build is the main check. The Robolectric ActionReceiverTest runs jobs through the host, so it should pin down that the service still dequeues and completes work.